Ad unit ids can be reached under many different names, and each is a subclass adding nothing: config.AdSize, adconfig.AdUnitIds, adunits.AdUnitIds, ads.AdSize and others. Callers pick among them at random, which makes the ids hard to find and audit. The wanted state is for every caller to read them from one class.

Here the interstitial load path reads its ad unit through adconfig.AdUnitIds.INTERSTITIAL, and then calls loadInterstitial with the activity's is_purchased preference. According to config.AdUnits' own doc comment, AdUnitIds is one of several empty subclasses of config.AdUnits, so the value already comes from AdUnits. The plan is to make AdUnits final with a private constructor, which ends the subclassing. The alternative would be to keep the subclasses as deprecated aliases, but that just leaves the confusion in place. Making the class final means every caller must switch, so this file imports config.AdUnits and reads AdUnits.INTERSTITIAL instead.

Nothing about behaviour changes here, since the string is the same constant. Other callers also have to move: the rewarded listener, MainActivity's interstitialAdId and nativeAdId, the banner loaders' adUnitId and AD_UNIT_ID, and SplashOnboardingTest. That means the alias names those callers use still need to exist on AdUnits itself. The splash test should still assert that exactly one request is made, for AdUnits.INTERSTITIAL.